The sync tests for stopping a running sync and for resetting a connection during a sync both repeat the same setup. Each one builds a 300-file collection, attaches a replica at /home/x/rep, starts the sync and waits for it to begin. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one place, and each test should start from a sync that is already running.

At the moment `bigCollection()` only writes 300 files under /home/x/big and returns the collection. Both `stopSyncStopsARunningSync` and `resetConnectionKeepsTheSyncGoing` then repeat the same four steps: create the collection, call `replica(c, "/home/x/rep")`, `start(c)`, and `awaitStart(c)`. The first test throws away the replica it creates, and the second keeps it. I want one helper that does all of that and hands back something both tests can use.

The helper should return the `Replica`, not the `Collection`. The reset test needs `r.getId()`, and the collection can be reached through `r.getCollection()`. Returning the collection would force the reset test to look up the replica again. I'll name the helper for what it does now, starting a big sync, and give it a short doc comment saying it starts a sync of 300 files and waits until it runs. The stop test becomes `startBigSync().getCollection()`, and the reset test keeps `r` and gets `c` from it.

Start and await move inside the helper, so their order stays the same, and both tests keep their assertions. The reset test still checks `rm.isReplicating(c)`. This is a pure test refactor, so nothing outside these tests should need to change. The only check I need is that both tests still pass.